Other parts of the SDK, such as the request executor and the face-check view model, need a few shared helpers in the ViewUtils utility class that it lacks today. They need a way to build a Message, with an option to fall back to the default resource id. They need a lazily made value, and a way to turn any failure into the SDK's own exception type. They also need a one-element immutable list. Without these, that code cannot be written against ViewUtils.

ViewUtils is a final class of static helpers, ending today with setContentDescription. Callers now want four more. The first, wrapMessage, builds a viewmodelstates Message from text and a resource id. Bit 2 of a mask means "use the default id", which is -1, and the text shows when it is set. This matches the mask style of the NetworkError and FaceCheckState.Error constructors that change alongside it. The second, lazy, just wraps a Factory in the new LazyValue, which runs the factory once under synchronization. The third, singletonList, delegates to Collections.singletonList rather than building a mutable list, since callers only read it.

The one with real logic is getCustomException. A SeltevexException passes through as it is, so its codes survive. Anything else becomes a SeltevexException.DefaultException with codes 0 and 0. The message is the localized message, or "Something went wrong, please try again" when that is null or empty. A cause that is not an Exception, such as an Error, gets wrapped in a new Exception, since DefaultException probably takes an Exception as its cause. The context parameter is unused for now, so the generic text is a literal and not a string resource. Tests should check that an SDK exception comes back unchanged and that a null or empty message gives the generic text. They should also cover the wrapping of a non-Exception throwable, and that the mask bit yields -1.